Pages and fragments bind their Rx streams to the lifecycle through a helper whose name, v.a, says nothing. Readers of click-throttling and data-loading chains can't tell what that compose step does. Every call site should use a lifecycle-binding utility with a clear, self-describing name, and behaviour should not change.

In this page, the stream that builds the table rows ends in toList and then composes v.a(this), imported from com.jess.arms.d. The same cryptic call shows up across many pages and fragments. Sometimes it takes a cast to h_2, and the streams are mostly throttled RxView clicks. Its job is to tie the subscription to the view's lifecycle so nothing is delivered after teardown. The name hides that, so I'm moving every caller to RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. I'm not adding a wrapper or inlining the transformer, because one well-named utility keeps the call sites short.

This is a pure rename. The argument and the position in each chain stay the same, including before subscribeOn and observeOn here. I need to confirm the utility has the same overloads as v.a, for a plain page and for an h_2, and that every import of com.jess.arms.d.v is gone. That includes files I haven't opened. In PageStockDetail, the com.jess.arms.d.w import stays. The project must compile, and a stream bound this way should stop emitting once the page is destroyed.